The builders for the logged-in screens each extend a different local base class for builders and components, imported from packages that do not agree with each other: rib, arch, ribs, and some with unclear names. AndroidEventsService also comes from different places. This makes the screens hard to follow and hard to share code between. I want the menu profile builder, and its neighbours, moved onto the standard Uber RIBs builder and component base types, with events imported from one consistent package. Screen behaviour should not change.

MenuProfileBuilder currently extends a local BaseBuilder from the rib package, typed on view, interactor and component. buildRib inflates through buildView, creates a MenuProfileInteractor and builds DaggerMenuProfileBuilder_MenuProfileComponent. It casts the stored dependency back to MenuProfileDependency, and the comment says the cast exists because the base class stores a wider type. MenuProfileComponent extends the local BaseComponent plus MyAccountBuilder.MyAccountDependencies and ComponentFactory. The sibling builders (MyAccount, Map, Venues, Redemption) each use their own copy of this pattern, and nothing lines them up.

I am switching the superclass to com.uber.rib.core.ViewBuilder typed as view, router and dependency. That is the order the other builders are moving to. I am not keeping a local wrapper, because one shared library type is the whole point. buildView becomes createView. The component extends InteractorBaseComponent<Interactor<*, *>>, the same choice the siblings make, and AndroidEventsService is now imported from events. The generated component entry point changes to MenuProfileComponents, so that name must exist with a builder() that still takes setDependency and setView. I need to check where it is generated or defined. The cast on dependency stays for now, and I have updated the comment to name ViewBuilder. It may turn out to be redundant once the dependency type parameter is MenuProfileDependency.

There are other things to check. MyAccountBuilder.MyAccountDependencies must still be satisfied by this component after MyAccount's own move. Any interface that redeclares androidEventsService over CoreDependencies now needs override, as Map and Venues show. Callers of buildRib should not change. A test should build the menu profile RIB against a parent ViewGroup and assert that it returns a router with the inflated view and the interactor attached, and that the MyAccount child can still be built from the component.